On the profile photo screen, no loading dialog is shown while the background cut-out is being produced or while a photo is being saved. A size the user picks during that time can be reset when the cut-out arrives. The screen should show the loading dialog for as long as the view model reports loading, and hide it when loading ends.

The activity already observes several view model flows in onCreate through collectWhenCreated: loadResult, latestSavedResult and events. The view model exposes a loadingState, and LoadingState.Loading marks a cut-out or save in progress. Nothing on the screen follows that state, so the user can keep interacting, for example picking a size, and the incoming cut-out then wipes that choice. I will collect loadingState and call showLoading() when the state is Loading and dismissProgress() for any other state. The dialog is UI that should only be touched while the activity is visible, so I will use lifecycleScope with repeatOnLifecycle(STARTED) rather than collectWhenCreated. Collection then restarts on return to the screen and re-shows the dialog if loading is still going on. I should check that dismissProgress tolerates being called when no dialog is up, since every non-loading emission calls it.

Tests should cover the retry path after a failed cut-out. The dialog should be a new instance while the cut-out reloads, no LoadingDialog fragment should remain once the cut-out is shown, and the retry layout should be gone. The save tests should wait for a real outcome, such as a saved result or a started chooser activity, instead of a fixed number of idle passes.